The data binding classes, starting with ExportProgressBinding, override their base class through single-letter methods such as d(), j(), l(), p() and x(), and call helpers named b() and r(). This makes them hard to read and hard to check against the usual ViewDataBinding lifecycle. Rename these overrides and calls to their standard data binding names so the bindings read like ordinary generated binding code. Keep their behavior as it is.

In ExportProgressBinding, d() reads and clears mDirtyFlags and applies the bindings. j() reports whether mDirtyFlags is nonzero. l() sets the flags to 4, which also writes the percent text on the first pass, and then calls r(). p() always returns false. x() handles variable ids 28 and 67. The setter calls b(67) and then r(). These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I give them those names and leave the bodies alone.

This can't be done in one class. The overrides have to match the base class, and ExportProgressBaseBinding probably derives from the same base as TextBinding and TextBinding2, which are moving from C2.l to ViewDataBinding. So the base class and every sibling binding (OcrProgressBinding, TextBinding, TextBinding2, BoldLabelBinding, and likely others) must switch in the same change. Two signature changes need care. onFieldChange takes (localFieldId, Object, fieldId), so the object parameter moves to the middle; I should probably also check any callers that pass arguments in the old order. The super constructor now takes (bindingComponent, root, 0). C2.l.t becomes safeUnbox. A test should confirm that invalidateAll still sets flag 4 and fills the percent text, and that setVariable for id 67 still notifies and rebinds.